On the group-purchase and preferred order detail pages, the order state should come straight from the raw state value the server sends. Both pages should turn that value into a state the same way, so they show the right status and stay consistent with each other.

Right now both `OrderInfoGroupPurchaseFragment` and `OrderInfoPreferredFragment` build an `Order` by copying `orderInfo.getOrderState()` directly into `order.setOrderState(...)`. That puts the job of producing a typed state inside each info model. Each model is probably doing that in its own way, which is how the two pages can drift apart. I want the info models to expose only the raw value, through `getOrderStateValue()`. The conversion then happens in one place, `OrderState.fromState(...)`, and both fragments call it.

I prefer this to keeping a typed getter on each info model, because a shared factory on the enum gives one definition of the mapping. The info model classes need a matching change, and any other caller of their old getter needs a look. Edge cases are a null value or one the enum does not know; I need to check what `fromState` returns for those. In the group-purchase path, `setOrderStateVal(orderInfo.getOrderStateVal())` stays as it is. A test should cover `fromState` for each known value and for an unknown one.